The press release loader callback is built on single-letter names: interface a.h, method a, and task calls c, d, e, f. Because of this it is hard to tell what it checks or reads. It should use the readable bolts Continuation/Task API that the other query callbacks are moving to, and keep the same behaviour.

PressReleaseLoadHandler implements a.h and overrides a(a.j task). On that task it calls c() and d(), then f() or e(). The surrounding logic shows what these do: c() means cancelled, d() means faulted, f() returns the error, which is fetched and dropped, and e() returns the result cast to a Cursor. The same pattern appears in the video, speaker, session, visit and banner callbacks, which are all moving to bolts.Continuation with then(bolts.Task). So I map these calls one-for-one to isCancelled, isFaulted, getError and getResult instead of writing a new wrapper.

The control flow stays exactly as it is. A cancelled task does nothing. A faulted task only reads the error. Otherwise the cursor is stored on the activity, and a null or zero-count cursor shows the empty label. The caller probably chains this handler with continueWith, as ViewLiteratureActivity does, so those call sites still need a look. A test should cover the cancelled, faulted, empty-cursor and populated-cursor paths.